In portrait mode the screen scaler picks the wrong scale factor. On a tall phone such as 1080x2400 it scales by height (2400/1280, about 1.875) rather than by width (1080/720 = 1.5), so content overflows the screen width. Portrait should fit the same way landscape already does.

baseRatio is height over width in both orientations: 16/9 in portrait, 9/16 in landscape. The landscape branch feeds currentW from heightPixels and currentH from widthPixels, so currentRatio is also height over width there, and the two compare consistently. The portrait branch does not swap them, so currentRatio comes out as width over height. For 1080x2400 that is 0.45, well below 1.78. Portrait therefore always takes scaleH, even on screens taller than 16:9 that should be limited by width.

I could instead invert baseRatio for portrait and flip the comparison. But that keeps two conventions alive, and the misleading comment already shows how easily they get confused. So I make portrait assign currentW and currentH exactly like landscape, and rewrite both comments to state the single convention. The example comment becomes the true result: 2.22 >= 1.78 gives 1080/720 = 1.5. Both branches now assign the same values and could be merged later, but I leave that alone for now. A test should check portrait 1080x2400 gives 1.5. It should also check a portrait screen wider than 16:9 still uses scaleH, and that landscape results do not change.